When a status request arrives and the app does not yet hold the fine location permission, the plugin asks the user for it. The answer then goes to the connection listener instead of the code that asked for the status. That caller never hears back, whether the user grants or denies the permission. The status caller should receive the current network status, including the SSID on Wi‑Fi, once the permission is granted, or the not-granted event if it is refused.

Today, when the status action runs without the location permission and no settings screen is being opened, it calls cordova.requestPermission with LOCATION_PERMIT_REQ and returns. The permission-result handler then calls checkNetworkInfo, or successReport with the not-granted event, using mConnectionCallbackContext. That field belongs to the long-lived connection listener, not to the status request that triggered the prompt. So the listener gets a one-off reply it never asked for, and the status caller's callback is never answered. The handler also reads grantResults[0] without checking the length, which fails if the request is cancelled and the array comes back empty.

I could set mConnectionCallbackContext to the status caller before asking, but that would break the listener that is registered there. Instead I will keep the pending caller in its own field, mPermissionCallbackContext, set just before requestPermission. Every reply from the result handler will go to that field: the granted path and both denied branches, the one that shows the rationale and the one that doesn't. I will treat an empty grantResults as a denial, so a cancelled prompt still gives the caller the not-granted event.

In the tests, the existing scenario currently expects the not-granted event on the listener. It has to expect it on the status caller instead. A new test should deny ACCESS_FINE_LOCATION, put the device on the Wi‑Fi network "Office", and let the user grant the permission when asked. It should then check that the status caller gets exactly one OK result with event_current_network_status, WIFI and the SSID, and that the listener gets nothing.